The player's health is stored in two static fields on GameScreen whose names do not match what they hold. The one called `coins` is the current heart count: damage lowers it, and it is refilled and saved. The one called `ammo` is the maximum number of hearts, which is raised by collecting charges. Level's `resetCamera` actually refills hearts, and the HUD sprite for hearts is called `scoreDisplay`. Anyone reading or testing health logic is misled by this. The fields, method and sprite should be renamed so they describe health, with gameplay and the save format left unchanged.

Right now GameScreen.coins is decremented in Hero.hurt, clamped at 0, and reset to GameScreen.ammo when a life is lost. The fall-out-of-world check calls hurt with the full coins value. The extra-life pickup refills coins from ammo. The charge pickup raises ammo by one while it is below 9, then refills coins. The HUD reads ammo - 3 to pick the heart-frame header and 7 + coins - 1 for the filled hearts. It blinks only when coins equals ammo. Level.resetCamera only copies ammo into coins, so the name has nothing to do with what it does. Nothing here is about coins or ammo. The names are just wrong, and that is the whole problem.

I'll rename ammo to maxHearts, coins to hearts, resetCamera to refillHearts and scoreDisplay to heartsDisplay. I will not change any behaviour in the same pass. The other option the code seems to invite is a small health holder object. That would change the save code and every call site at once, and the point here is readability at low risk. The record writer writes levelIndex, lives, ammo, coins and charges as ints in that order. I keep the same order under the new names so existing saves load the same way. The reader also needs to follow the new names in the same order.

Everything that touches these statics has to move together: Hero, GameScreen (the reset, the load path, the HUD and the save), Level, the Phone test helper that seeds a record, and the JobsTest and RulesTest suites. Once they are renamed, any reference I miss fails to compile, so the compiler acts as a checklist. I should still look over the project for string or comment mentions, and for any other place that reads these fields.

The tests should stay numerically identical and use only the new names. Hurting at 3 of 3 hearts goes to 2, and invulnerability blocks a second hit. Losing the last heart with one life left refills hearts to maxHearts and takes lives to 0. The charge pickup raises maxHearts from 3 to 4 and refills hearts, and it stays at 9 at the cap. A save and load round trip keeps maxHearts 5 and hearts 4. Keeping the expected values unchanged is what shows that nothing but names moved.